When the phone is unlocked, the video view is meant to resume playback only if its activity is in the foreground. Today it does not behave that way, and it can also resume a video the user paused on purpose. After an unlock, playback should resume only when the hosting activity is on top and the user did not pause it.

On a user-present broadcast, UserPresentReceiver calls startPlayer() whenever isRootActivity() returns true. isRootActivity() passes this.getClass().getName() to ActivityUtils.isForceShowActivity. Here `this` is the XESVideoView2 view, or a subclass of it, not an Activity. Judging by the method name, that check probably compares against the foreground activity's class name, so a view's class name likely never matches. The host activity's name is what should go in, so I am switching to activity.getClass().getName(). I should still look at isForceShowActivity to confirm it expects an activity class name.

Once the check starts to work, unlocking would restart a video the user paused before locking. There is already an isUserPause field, so I am also requiring !isUserPause before calling startPlayer(). Nothing else needs to change. Tests should cover three cases: unlock while the host activity is on top and the video is not paused resumes playback; unlock after a user pause does not; unlock while a different activity is on top does not.